The menu screens in velretia.menu wrap every call that attaches a Button to a screen in a redundant (Spatial) cast, and they import com.jme.scene.Spatial only to make that cast. It adds noise to code that is otherwise readable. The attach calls should pass the widget directly, without the cast or the unused import, and behaviour should stay exactly as it is.

Right now OutroScreen builds its background button and line elements, then calls this.a((Spatial)x) before x.p(). StatsMenu, DemoEndMenu, OptionsMenu, LoadingScreen and MainMenuScreen do the same, including the indexed form a((Spatial)bgSprite1, 0) when the shared sprites are re-attached. Button is already usable as a Spatial, so the cast is an upcast and changes nothing at runtime. The only reason the Spatial import is there is to support it.

I'm dropping the cast at each call site and removing the import wherever it becomes unused. The one real risk is overload resolution. If Container2 has another a(...) overload that a Button argument would also match, such as a Button- or Node-typed one or one taking a float, removing the cast could silently pick a different method. I still need to check Container2's a overloads. MainMenuScreen calls sparkSprite.a(0.0F, true) and bgSprite1.a(bgOffset), but those are Button's own methods, not the container's. Other files in velretia.menu that use the same pattern should get the same treatment. Proof that it worked is a clean compile, plus screens that still attach their widgets in the same order and at indices 0 to 3.